The month-and-year label in education entries (and likewise in job and profile job entries) shows the wrong month: every date except January appears one month early. The label should name the actual month of the date so users see correct timelines.

The date-to-label method takes the month from a Calendar and uses it to pick a name from the atlas_month string array. Calendar.MONTH is already zero-based, with January as 0. The January branch indexes the array directly and gets it right. Every other month goes through the else branch, which subtracts 1, so February shows as January and December as November. The subtraction assumes a one-based month, which Calendar does not return.

The fix is to index with the month value as it is in both branches. That makes the "0" check redundant. I keep the if/else shape here to keep the edit small and to match JobAdapter and ProfileJobAdapter, which have the same bug and need the same fix. atlas_month probably holds twelve names starting at January, and that is worth confirming. A test should check that each month from 0 to 11 gives its own name, with December as the edge case.